Two problems in the platform startup activator. First, after the bundle is stopped, the periodic string-compaction job can still reschedule itself if a run is already in progress when stop is called, so work keeps happening after shutdown. Second, an invalid start level makes startBundle throw and abort startup. Instead, that one bundle should be logged as a start failure and skipped.

Right now stop() calls cancel() on _memoryServicingJob and then nulls the field. The comment claims a run in progress sees its canceled monitor and won't reschedule. But cancel() on a running job only flips the monitor, and the run can still reach its schedule call afterwards. Nothing structural stops it. I want the job itself to refuse rescheduling once the activator has let go of it. Overriding shouldSchedule in the anonymous Job to return true only while _memoryServicingJob == this ties the decision to the field. Stop clears the field first and then cancels the local reference. The field must become volatile so the job thread sees the null. Checking a separate boolean flag would also work, but comparing identity handles a restart too: a stale job from an earlier start won't reschedule even if a new job is assigned later. A test should start, trigger a run, stop mid-run and check that no further schedule happens.

Separately, setBundleStartLevel throws IllegalArgumentException for a bad level, and today that propagates out of startBundle. I'll catch it, log SEVERE with the existing platform_bundle_start_failure message and the bundle's symbolic name, and return so the bundle isn't started. A test should pass an invalid level and check the log entry, and that other bundles still start.